The outgoing envelope payloads still extend the versioned base class `DomainEnvelopePayload_1` and tag themselves with suffixed `EnvelopeType` constants such as `AutoOpen_1`. The base payload and envelope types are now unversioned. The auto-open lock payload and its sibling payloads should use those unversioned names, so the command payloads stay consistent and compile.

Right now `AutoOpenLockClientEnvelopePayload_1` imports and extends `DomainEnvelopePayload_1`. Its constructor sets `type = EnvelopeType.AutoOpen_1` and then assigns the active time, distance and flags. The shared payload base and the type enum are losing their `_1` suffix, probably in other files, so this class has to point at `DomainEnvelopePayload` and `EnvelopeType.AutoOpen`. The same swap is needed in the other outgoing payloads: GetLogs, GetVersion (which maps to `GetLockVersion`), GetConfig, SetConfig, Open, Hello, HelloBle and Message. Whatever else references the old names still needs a look.

I am keeping the `_1` suffix on the payload class names themselves. Renaming those would spread the change to every caller, and that is a separate decision. A test should build each payload and check that its `type` equals the matching unversioned constant, and that fields such as `active_time` and `auto_open` still carry the constructor arguments.